When another service on the network is found or lost, and its name looks like ours but does not follow our name format, discovery breaks instead of carrying on. Such services should simply be ignored, the same way unrelated services already are, so discovery keeps working.

In NsdDiscoveryListener, the found and lost callbacks first do an early check and return for names that are not ours. Anything that passes goes straight into controller.parseServiceInfo. If a name passes that check but is malformed, parseServiceInfo probably throws, likely an index or number-format error. Nothing catches it, so it escapes the NsdManager callback. The device-id comparison and the App.wifiDevices lookup never run.

I'll wrap each parseServiceInfo call in a try/catch on RuntimeException and return, which matches how other services are skipped. I could make the parser return null or validate strictly, but other callers of parseServiceInfo would still need a look, and catching at the listener keeps the change local. The catch covers only the parse, not the later map logic. Tests should feed a malformed name to both the found and the lost callback. They should check that the callback returns without throwing and that App.wifiDevices is left unchanged.